The list-adapter code in the encyclopedia screens calls helper and adapter methods by opaque one-letter names such as a(), b() and f(). These call sites should read clearly, using descriptive method names, so the binding logic is easy to follow and maintain.

In the second-level encyclopedia screen, the anonymous RecyclerAdapter overrides a method named a(helper, item). It hides the ftiv view and hides the iv_line divider when helper.b() == a() - 1. It sets tv_name through helper.a(id, text) and attaches a CustomOnclickListener through helper.a(). The same a() name stands for the bind callback, the item count, the view lookup, the text setter and the root item view. Only the arguments and the receiver tell them apart, which makes the intent hard to read. The comment about the last row exists only to explain what b() == a() - 1 means.

I'm switching to the descriptive API: convert, getView, getAdapterPosition, getItemCount, setText and getItemView. I'm not adding wrapper helpers. The rename has to be applied the same way at every call site, including the sibling activities and the adapter and helper classes themselves. Otherwise the overrides no longer override anything and the build breaks.

Behaviour must not change. The divider is still hidden only when position equals count minus 1, and clicks still go to CustomOnclickListener. A test should check that the last row hides iv_line and that earlier rows keep it visible.